On the basics screen of account setup, the typed password is not restored correctly when the user comes back to the screen. The field can be filled with a server address instead, or left empty. The password the user entered should reappear, so they don't have to retype it.

Right now, when the basics screen restores its state, it reads SetupData.getServerAddress() into a local called password. It guards on emailAddress being non-null, puts that value into passwordView, and then clears the server address. When the user proceeds, it stores the password with SetupData.setServerAddress(password). So the password travels through the server-address slot. The null check also looks at the wrong variable: the field is set even when there is no saved password, and the check depends on whether an email address was present.

SetupData now has a dedicated password field with getPassword and setPassword. It is reset in resetAndSetMode and carried through saveToBundle/loadFromBundle. I'll store and restore through that, check password for null, and clear it with setPassword(null) after use. Reusing the server-address slot would keep mixing two meanings. Other callers of setServerAddress probably need a look. A test should pin down that a password entered and saved comes back in passwordView on return. It should also check that with an email but no password, the field is left alone.